The analytics coroutine bodies each collect cached cinemas in their own way. They cast the analytics service's cinema repository down to a concrete class, then reach into its data repository internals and flatten the brands by hand. This couples analytics to repository internals and duplicates the same logic across several trackers. Cinema lookups should go through the repository's public cached-cinemas accessor. The Function1 implementations should also be typed.

Right now the cinema-expanded logger casts `state.cinemaRepository` to `CinemaSource`. It then casts its `dataRepository` to `AppDataRepository`, reads `brands.getValue()`, and appends each brand's `cinemas` into an `ArrayList` before searching for the selected cinema by id. The comment warns that a null brands value throws when iterated. The favourited logger does the same, and the unfavourite tracker reaches through `localDataManager` instead. The seat trackers already call `getCachedCinemas()`, but only after casting to `CinemaSource`. That casting is the real problem. Analytics depends on a concrete repository class and its internal layout, so any change to that layout breaks these trackers.

I'll build `cinemas` as a fresh `ArrayList` copied from `state.cinemaRepository.getCachedCinemas()` and call that accessor directly without the cast. Copying into a new list keeps the existing iterator-based search below untouched. That only works if the declared type of `cinemaRepository` on `AnalyticsService` exposes `getCachedCinemas()`, which I still need to check. Whether the accessor flattens brands in the same order matters too, because the search keeps the first id match. I also need to confirm how it handles an empty or null brand cache. The `CinemaSource` import goes away. The `CommonUtilsKt` import moves to `go`, and `Function1` gets `<Object, Object>` type arguments to match the other trackers. A test should pin that the expected cinema is found by id and that nothing is sent when no id matches.